The Affix Forge cannot really be used yet. Right-clicking it opens nothing, and the focus socket does nothing: a lens or crystal placed there never changes what the currency does, so the Lens Array and Modifier Socket upgrades are pointless. Hoppers and pipes also cannot feed the forge. The forge should open a panel on use and reforge from that panel. A socketed focus should redirect the currency's effect, but only when the matching upgrade is installed. Automation should reach the target, currency and focus slots, but never the upgrades.

Today `applyRefinement` checks one rule itself. It refuses a Mirror currency unless the Resonance Matrix is installed and the focus slot is empty. Everything else goes to `RefinementMenuSupport.applyToTargetStack`, which reads the action from the consumable in slot 1. The focus slot is stored, synced and drawn, but nothing reads it for gameplay. The two crystals are registered with a null operation, so they could not steer anything even if the forge looked. The block entity is not a `MenuProvider` and has no item handler for automation, so the player cannot act on it and neither can machines.

The core need is steering. I want the currency to stay the thing that is spent, while a fitted focus decides what it does. The cleanest split puts the resolution in the forge and leaves the spending in the shared helper. I'll add an overload of `applyToTargetStack` that takes the action explicitly and still consumes slot 1. The existing signature will delegate to it, so the Phase Cradle and other callers keep their behaviour. To ask any stack "what action is this?" I'll make `operation` public instead of re-testing `instanceof RefinementConsumableItem` inside the forge. That also lets me simplify the Mirror check.

Steering works like this. The currency's action is passed through unchanged when it is null, a corruption, or the Mirror, and also when the focus has no action. Otherwise the focus's action replaces it, but only if its upgrade is installed. A `RefinementLensItem` needs the Lens Array, and anything else (a crystal) needs the Modifier Socket. A focus without its upgrade is inert, which matches how the renderer draws it, and the focus is never spent. For a lens to steer at all, `operation` must return something for it, so lenses are probably `RefinementConsumableItem` subclasses; I should confirm that. The crystals get real actions, `RANDOM_UPGRADE` and `FILL_OPEN_SLOTS`, so they work both as a spendable currency and as a socketed focus. The Mirror still demands an empty focus, so steering and mirroring never mix. A small `installed(slot)` helper built on the existing `upgradeFor` keeps these checks readable.

For the panel, the forge becomes a `MenuProvider` and returns a new `AffixForgeMenu`. The block's `useWithoutItem` opens it, writing the position for the client constructor. The menu's reforge button calls `applyRefinement` with the selection, using the Phase Cradle's selection codes. The display name needs a `container.cyvazo.affix_forge` translation. The menu type registration and a screen also have to exist, and those still need a look.

For automation, I'll expose a view over the inventory rather than the whole `ItemStackHandler`. It reports `LENS_ARRAY` slots, which by the menu's slot order covers target, currency and focus and stops before the upgrades. It delegates insert, extract, limit and validity to the real handler, so the existing validity rules still apply. Capability registration against `getItemHandler` probably belongs in the mod's event wiring and still has to be added. The view does no bounds check of its own, and it relies on callers staying within `getSlots`.

Tests should pin down several things. A lens with the Lens Array replaces the currency's action, and a lens without it leaves the currency's own action. A crystal behaves the same way with the Modifier Socket. Corruption is never steered. The currency is consumed while the focus remains. The Mirror is still refused with a focus present or without the Resonance Matrix. The reforge count steps only on success. The automation handler reports exactly three slots and cannot touch the upgrade slots.